PlayingMethodActivity still carries lint noise: a redundant cast on the ad response data and a bare literal 200 in the HTTP status check. Clean these up to match the readability sweep across other activities, without changing the ad or download behaviour.

The ad callback checks that respAdBean's code is "0" and that getData() is non-null. It then casts getData() to AdBean. That cast is probably redundant if respAdBean is typed with AdBean as its payload, and the IDE flags it. I'll drop it. The download path compares connection.getResponseCode() to the literal 200. HttpURLConnection.HTTP_OK has the same value and states the intent. The other activities are getting the same kind of fix, such as Build.VERSION_CODES.LOLLIPOP instead of 21 and dropped findViewById casts, so this keeps the code consistent.

Nothing should change in behaviour. Only 200 is accepted, and every other status still posts HANDLER_NET_ERROR. The null and code checks on the ad reply stay the same. I still need to confirm the generic type on the response bean. If getData() returns a raw Object, removing the cast won't compile. A quick check is that the banner list still fills and a 200 reply still sends HANDLER_START_DOWNLOAD.